The creation screen's card-editor tab has no way to show the session's character draft for editing. It should show the draft's fields grouped in the same three cards the creation editor already uses, with edits going through the view model, and be read-only while a task is busy.

In this file, DraftSection and DraftCard already render a card of draft fields, and draftSections holds the three groups of DraftField. But all of these are private, so the other creation file, whose characterEditorSheet needs to lay out the whole draft, cannot reach them. I'll add an internal draftCards(viewModel, draft, editable, composer) that walks draftSections with its index. Each card is keyed by that index through composer.U and closed with composer.p(false), so the three cards keep their identity across recompositions. Each DraftCard is wrapped in V.a and handed to K.K1_2.d, the same way the other cards are emitted. The purpose of V.a and K.K1_2.d is unclear to me, so I'm mirroring the existing calls exactly.

Exposing the sections like this is better than copying the field lists elsewhere, because it keeps one definition of what the editor shows. The caller passes editable as !busy. A test should check that all three cards render with their fields, that edits reach updateCharacterDraft when the tab is editable, and that the inputs are disabled while busy.